The report detail screen crashes when the server sends back an empty body, a body that isn't valid JSON, or an error reply such as a status 0 with a message and no data. In these cases the screen should stay as it is, with the layout defaults, the same as when the request fails outright. It should not take down the app.

Right now the response callback in ReportDetailActivity hands the body straight to gson.fromJson. If the text is unreadable, Gson throws JsonSyntaxException on the network thread. An empty body probably comes back as null, which then goes into the bundle. In handleMessage, case 291 calls reportDetailEntity.getData().getInfoDescribe() without any checks. So a null entity, or an error reply whose data field is missing, throws a NullPointerException on the main thread. I'll catch JsonSyntaxException around the parse and turn it into null, so the bad reply reaches the handler as the same single null case. In the handler, I'll break out early when the entity or getData() is null. That keeps every view at its layout default, which is what a failed request already leaves on screen. A guard in the handler alone would not help the parse exception, and try/catch alone would miss the error-reply case. Both are needed.

MeReportInfoFragment needs the same parse guard, plus a null check before getStatus(). A test should feed an empty body and a status-0 error body to the detail endpoint and assert that tv_report_num stays empty. It should also feed an empty body to the list endpoint and check that the screen still loads.